In RecordVideoListActivity, the static counter that decides which of the three video slots (first, secend, third) gets the next recording is called just `x`. It is read and incremented in several places across the recording handler. A reader has to find the javadoc to learn what it means, and the comments that refer to it repeat the meaningless name. Please rename it so its purpose is clear from every place it is used, including the comments. Behaviour must stay exactly the same, because this is only for readability.

The activity keeps a private static int, initialised to 1, that chooses the slot for the next recorded clip. Its javadoc says it is static so the slot number is shared by all instances and survives recreation of the screen. In the result handler, the code first wraps it back to 1 once it exceeds 3. It then branches on whether it equals 1, 2 or 3, stores the path under "first", "secend" or "third", and increments it at the end of the branch. A comment also notes that in the first branch a missing file breaks out of the switch before the increment, so the slot is reused. All of this is tied to a name that says nothing, which makes the three nearly identical branches harder to follow.

I am renaming the field to `nextSlot`, because it holds the number of the slot the next recording will take. I am keeping it as a plain rename. Turning it into an instance field or folding the three branches into one would change behaviour: the static lifetime is the documented intent, and the branch comment warns that the branches are kept in step by hand. That refactor would need its own review. The field is private, so this file should hold every reference. I will still search the project for any reflective or string-based use, which is unlikely.

Every occurrence has to change together: the declaration, the wrap check and reset, the three equality tests, the three increments, and the comment about the break leaving the counter unadvanced. If a code reference is missed, the code will not compile, so the compiler catches partial renames in code, though not in the comment. Nothing else should move. The wrap still happens only when the value is greater than 3, the missing-file path in slot 1 still skips the increment and the commit, and the preference keys stay as they are. A test worth keeping would record four clips in a row and check that the fourth overwrites "first". It would also check that a missing file in slot 1 leaves that slot in place for the next recording.